Items stored on the gold beverage plate can come back in a different order after the world is saved and reloaded. The plate should restore its stored items in the same order they had before saving, so the plate's contents stay consistent across reloads.

When reading NBT, the block entity clears storedItems and walks the keys of the "Items" compound from method_10541, parsing each entry into a stack with method_57360 and appending it. A compound's key set is probably backed by a hash map, so iteration order is not insertion order, and the list is rebuilt in whatever order the keys come out. The keys look like "Item" followed by an index, presumably written that way by the save path, though I still need to check how writing names them. I'll copy the keys into an ArrayList and sort them by the numeric suffix after "Item". A plain string sort would put "Item10" before "Item2", so parsing the integer matters.

This assumes every key has that prefix and an integer suffix. Any other key would make Integer.parseInt throw, so the write side should be confirmed. A test should save more than ten items, reload, and assert the order matches, covering the double-digit case.